On the analytics screen, switching the farm sort order more than once makes the list behave erratically. Each earlier sort choice keeps updating the list, so when the data refreshes, the adapter can be filled with an order the user has already moved away from, and the final order depends on which update arrives last. Only the most recently chosen sort should drive the list. Earlier choices should stop having any effect, so the displayed order always matches what the user selected.

Right now sortFarm picks one of three LiveData sources from the view model: getSortedAnalyticsData, getReverseSortedFarmAnalysis or getPercentageWiseFarmAnalysis. It calls observe(this, ...) on that source with a lambda that pushes the result into adapter.setData. Nothing ever detaches those observers. They stay bound to the activity lifecycle until it is destroyed, so every sort selection adds another live observer. Whenever any of the sources emits again, the adapter is overwritten with that source's ordering, even if the user has since chosen a different sort.

My fix is a small generic helper that every branch routes through. Before attaching the new observer, it runs a stored Runnable that removes the previous observer from its own source, then records a new Runnable that removes the one it just attached. Storing a Runnable means I don't have to keep both the LiveData and the Observer in separately typed fields. I could call removeObservers(this) on each source instead, but that would also strip any other observers this activity has on those sources, and I would have to know every source. Removing the exact observer instance is narrower. The first call has no stored Runnable, so the null check covers that. Picking the same sort twice removes the old observer and re-adds an equivalent one, which is harmless, and LiveData re-delivers the current value.

A test should select several sorts in sequence, then make an earlier source emit, and confirm the adapter only receives data from the last chosen source. It should also confirm each source ends up with at most one observer from the activity.